The app's Glide module, along with the transcoder and decoder it registers for reading only an image's dimensions from a File, is written against short, unclear type and method names such as `m.c.a.o.a`, `q_2`, `a`, `b` and `m.c.a.m.w.b`, not Glide's public API. This makes the code hard to read and check, and it won't line up with a Glide library that exposes its normal names. The module and its components should extend and override Glide's real public types and methods, with behaviour unchanged, so the code reads and compiles as an ordinary Glide integration.

Today the module extends `m.c.a.o.a` and overrides a method `b(Context, Glide, Registry)` to register its components. `OptionsToSizeTranscoder` implements `m.c.a.m.w.i.e_2` and overrides `a`, wrapping the result in `m.c.a.m.w.b`. `FileOptionsDecoder` implements `q_2`, overrides `a` to decode bounds and `b` to accept files. Behaviour is already correct. The decoder sets `inJustDecodeBounds` and calls `BitmapFactory.decodeFile`. The transcoder copies `outWidth` and `outHeight` into an `ImageSize`. The problem is only that these names are opaque. Nothing ties them to Glide's documented contracts, so anyone reading the code has to guess what each override means.

From the signatures and how they are used, the mapping seems clear. A class taking `(Context, Glide, Registry)` is `AppGlideModule.registerComponents`. A decoder from File to a Resource with width, height and options is `ResourceDecoder`, where `a` is `decode` and `b(File, Options)` is `handles`. The two-argument Resource-to-Resource method is `ResourceTranscoder.transcode`. The generic resource wrapper is `SimpleResource`. I will rename to exactly those. I won't add adapter classes or keep the old names alongside the new ones, because that keeps two vocabularies alive. The other files being moved to `RequestManager` and `RequestOptions` follow the same plan. With `@Override` on every method, the compiler will flag any mapping I get wrong.

On edge cases, behaviour must stay identical. `handles` still returns true for every File, including non-images. The decoder still returns a Resource even when decoding fails, in which case the bounds are -1, so the `ImageSize` can come out as (-1, -1). I'm not changing that here. The `h.e` null checks stay as they are. The `ImageSize` value type and its equality and hash behaviour stay untouched.

Other things have to change too. The rest of the body of `registerComponents` probably calls registry methods and passes these classes in. I need to check that those calls already use the public `Registry` API. Any other class extending the old base types, or calling `a` or `b` on these components directly, needs the same renaming. Glide's annotation processing or manifest registration of the module should probably be looked at, since the class now extends the real `AppGlideModule`. The name clash between our class and its superclass is resolved by using the fully qualified superclass name.

A test should pin the behaviour through the public API. `FileOptionsDecoder.handles` should return true for any file. `decode` on a small real image file should report its true dimensions. An unreadable file should give -1 bounds. `OptionsToSizeTranscoder.transcode` should carry width and height through unchanged, for example 1080x1350. Ideally an end-to-end Glide request for `ImageSize` from a File would also succeed, which proves the registration is picked up.